A new selectable card dialog is needed. It has a close button, a card container with spacing around the cards, and per-card selection visuals, a title and a description. Its layout defines view IDs that the Java code can't reach through the shared ResourceIds holder yet. Those IDs need to be exposed there so the dialog's code can find its views the same way the rest of the app does.

ResourceIds is a final class of public static ints. Each one mirrors an entry in the R.id of the package renrenex.heightincreaseexercise.tallerexercise, and the list currently ends with video_container, placeholder_view and overlay_view. Code that looks up views probably goes through this holder rather than through R directly. A new layout with views such as a close button, a card container, start/middle/end spacers, a selection background and icon, a title and a description therefore needs matching fields here, or the dialog code can't compile against the holder's names.

I'll append fields for btnClose, cardContainer, spaceStart, spaceMiddle, spaceEnd, ivSelectBackground, ivSelectIcon, tvTitle and tvDescription, each assigned from the matching R.id constant. I'll follow the existing pattern rather than having the new code read R.id directly, so lookups stay consistent. The layout XML must actually declare every one of these IDs, or the build fails. Generic names like tvTitle may already be declared elsewhere, so I need to check for a duplicate field. A useful test is inflating the layout and confirming that findViewById returns a non-null view for each new field.